The picture-stream reader in the in-call screen fills its 4-byte frame header with a hand-written partial-read loop and its own end-of-stream exception. I want that replaced by a standard full-read so the header code is shorter and clearer. Behaviour must stay the same: an incomplete header still drops the connection and reconnects.

Today the header of each picture frame is read into photoPictureHead through a loop. The loop keeps calling in.read until realcount reaches 4, and it throws an IOException with the message "Picture stream closed" when read returns -1. The code after it checks realcount == 4, decodes the length with DataConversion.hBytesToInt, and rejects lengths outside 0..100000 by throwing, which closes the socket and reconnects. The loop is correct, but it duplicates what DataInputStream.readFully already does.

My plan is to wrap in in a DataInputStream and call readFully(photoPictureHead). If the stream ends early, readFully throws EOFException. That is a subclass of IOException, so the same catch path should still close the socket and the next pass should reconnect. I still need to confirm the catch handles IOException in general and not only the specific message. I set realcount to photoPictureHead.length so the existing check and the code after it keep working unchanged. This holds only if the buffer really is 4 bytes, which I should check where it is declared.

Creating a new wrapper on every pass is fine because DataInputStream does no buffering, so no bytes are lost when the wrapper is dropped. A test should feed a stream that ends after 2 bytes and expect the reconnect path. It should also deliver the header in 1-byte chunks and expect the decoded length to be correct.